After a Rose import, saving the project and opening it again loses the ends of the imported relationships. The link element and its view no longer point at the classes they join. Imported diagrams should survive a save and reopen with their relationships still attached to the right elements.

When DiagramSerializer reads a view back, it sets from and to only on links it creates itself from the view's attributes. Imported relationships have a different path. The reopened project already holds them as LinkElements, but the project does not keep their ends, so they come back with neither a from nor a to set. The view file does record "from" and "to" for them. So in the branch where the id resolves to an existing LinkElement, I fill the ends from those attributes, but only when both are null. That way a link whose ends the project already holds is not overwritten by the view. The imported System Architect diagrams also need a no-argument Symbol constructor so symbols can be read back.

The Rose test should save to a temporary .vpp, reopen it, and take the third view of the first diagram, which is cast to abwk. It then checks that both the link element's getTo() and the view's getToNode() element are named "Order".